When a guestbook submission fails because of an exception, the progress dialog closes but the user sees no error message. The failure looks like nothing happened. An unexpected failure during posting should close the dialog and show an error message, so users know their entry was not submitted.

Right now GuestbookSubmitTask's catch block builds a Bundle with "state" set to 0 and sends it back in a Message. The comment near the FormPoster call says outright that state 0 only closes the dialog with no error shown. That is why exceptions from poster.post() or from building the request fail silently. I want the exception path to carry its own state, -1, so the receiver can tell "crashed" apart from the existing 0 outcome. I'll also update the comment so it describes the new behaviour.

I could reuse whatever state already shows an error for non-success HTTP codes. But -1 keeps exception failures apart from server-reported ones, and the handler can still show a message. The Handler that reads "state" has to learn about -1: close the dialog, then show an error. That handler is in other code and needs a look. A test should force FormPoster to throw and check that the message carries state -1 and that the error is displayed.